Tapping a station in the player screen's carousel does not play it. Instead it silently removes that station from favorites, so users lose favorites just by picking something to listen to. Tapping should start playback of the chosen station and leave favorites alone. The same binding code also crashes with a class-cast error if the player is hosted by any activity other than the main one. It also depends on the project's own generated image-request wrappers and custom bottom sheet, which the player module is moving away from. Cover, blur and icon images should look and fall back exactly as they do now.

In mode 0, StationBindAction takes a SelectableStation and reads the view model's favorites object. It calls setFavorite(station, false), so every tap on a carousel item clears that station's favorite flag. The comment even says this mode never adds one. That is the bug. The callback is wired as the item action, so it should hand the station to the player. I take the view model's player instead and call play(station, false), where false means the station was tapped, not reached by swiping the carousel. I keep the local type FavoritesStore for the cast because that is what the player object is exposed as, but the name is unclear. Whether vm.player really is that type, and what play's second argument means to the player, both still need a look.

The default mode builds three Glide chains: the cover, the blur and the icon. Today they cast Glide.with(ctx) to the generated GlideRequests type and use the GlideRequest subtype, and they link fallbacks by writing the unclearly named field J directly. I am moving to plain RequestBuilder<Drawable> and the public error() API, and replacing CornerTransform with RoundedShadowTransformation using the same mode and 12 dp radius. That avoids needing a generated AppGlideModule API and stops reaching into a builder field. Resource ids go through load(Integer.valueOf(...)) so the Integer overload is chosen explicitly. The order stays the same. For the cover it is coverUrl, then retreatUrl, then the placeholder. For the blur it is retreatUrl twice, then the placeholder. Listener modes 3 to 5 and 6 to 8 are unchanged.

One subtlety: the code ignores what error() returns, as the old field writes did. That only works if error() changes the builder in place rather than returning a clone. I believe that holds for builders from Glide.with() without auto-clone, but I want to confirm it. The guards also stay as they are. With no context nothing loads and the views keep their last image. A null transformed builder skips the fallbacks. A null placeholder passes null to error(), which simply means no further fallback.

For the bottom sheet, the code checks that the activity is a PlayerHost and then casts it to MainActivity to read the bottomSheet field. Any other PlayerHost throws ClassCastException. I will ask the host for its sheet through getBottomSheet() and read getState() on the Material BottomSheetBehavior. State 4 still fades the cover to alpha 0, any other state still shows it at alpha 1, and with no host the cover is always shown. The icon still loads with the application context and corner mode 2.

Other code has to change too. PlayerHost needs getBottomSheet() returning the Material behavior, and MainActivity has to implement it. The view model must expose player. RoundedShadowTransformation and the app.view.ViewUtils move must exist. ViewHolderBinder uses the same cover chain and needs the same migration. PlayerUiObserver moves its background image to plain Glide as well.

Tests should check that a tap in mode 0 calls play with that station and false and never touches favorites. They should check that the cover request fails over to retreatUrl and then to the placeholder, that a PlayerHost which is not MainActivity no longer throws, and that cover alpha is 0 exactly when the state is 4.